On the product list of a category, search or campaign, tapping the Sort button in the filter header does nothing. Users cannot reorder results, for example by price descending. Tapping Sort should open the sort sheet, and picking an order should reload the list in that order. The list's view should also release its adapter and layout manager when the view is torn down.

Right now ProductListFragment wires up the RecyclerView's scroll listeners and observes viewState in its view setup. Nothing in the fragment attaches a click handler to the productListSort view inside binding.filterHeader. Nothing listens for the sort sheet's answer either, so no chosen order ever reaches viewModel.requestState. To open the sheet I will reuse ProductListHandler with kind 15 rather than build a new opener. Then I register a fragment-result listener on parentFragmentManager under "OrderProductsSheet", scoped to viewLifecycleOwner so it goes away with the view. It reads the SortItem parcelable under "Result" into requestState.sortType, then calls resetState and loadProducts. Resetting first should make the reload start from a clean list rather than appending to the old one. getParcelable is deprecated, so I suppress that warning. It is probably worth checking whether the sheet actually posts its result to the parent manager and not the child one.

The binding is built with viewBindingFragmentWithCallbacks. Handing it ActionInvoker(29) should let the RecyclerView drop its adapter and layout manager when the view is destroyed, but I still need to confirm what kind 29 does. A test should open a product list (roses) and tap productListSort. Then it picks "Price descending" in the shown dialog and checks that Pink Rose Box now comes before Red Rose Bouquet.